The flight revamp module's data binding classes look up their layout ids through `FlightRevampResources.layout.*` and not through the module's standard generated `R` class. Every `bind` and `inflate` entry point depends on that class for its layout id. This includes the schedule item, terms-and-policy item, booking details base, destination selection and extra-baggage-per-traveler bindings. These binding classes should get their layout ids from `net.cynetia.flightrevamp.R`, the same as any other Android resource reference. Inflating or binding these views must keep working as before.

Today `FlightReItemScheduleBinding` imports `net.cynetia.flightrevamp.FlightRevampResources` and passes `FlightRevampResources.layout.flight_re_item_schedule` to `ViewDataBinding.bind` in `bind(View, Object)`. It passes the same id to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads that take a `bindingComponent`. The id is the only thing that ties each entry point to its layout. The data binding library uses it to choose which binding to build, and the cast assumes that choice is this class. It is unclear why these classes go through a separately named resource holder and not `R`. That indirection is what I want gone.

The fix is to import `net.cynetia.flightrevamp.R` and read `R.layout.flight_re_item_schedule` in all three places. The `root`, `attachToRoot`, null-parent and casting behaviour stays as it is. I could keep `FlightRevampResources` and make it forward to `R`. That keeps a second name for the same ids, and these bindings are meant to look like ordinary generated bindings, so I reference `R` directly. Other entry points, such as the non-deprecated `inflate(LayoutInflater)`, probably delegate through these, but I still need to confirm they don't name the old class themselves.

The same swap applies to the sibling bindings for terms-and-policy, booking details base, destination selection and extra baggage per traveler, and probably to others in the module. Afterwards I need to search for any remaining `FlightRevampResources` use before deciding whether that class can go. A test should inflate each affected binding, with and without a parent, and call `bind` on an inflated root. It should check that the expected binding type comes back with its child views set.